FilteredIterator breaks the normal Iterator contract. Calling hasNext() twice in a row skips a matching element. Calling next() without a preceding hasNext() just returns the last stored item, repeating it instead of advancing or failing. Callers that use it like any other Iterator get wrong results. It should behave like a standard iterator.

Right now hasNext() pulls items from the wrapped iterator until owner.isIncluded accepts one, stores it in current, and returns true. Every call does this, so a second hasNext() discards the match already found and moves to the next one. next() only returns getCurrent(). It never advances, so two next() calls give the same item. Past the end, next() does not throw NoSuchElementException; it hands back whatever current last held. The javadoc even documents these quirks, so that text has to be reworded too.

I'll add a flag that records whether a matched item is waiting. hasNext() returns true at once while the flag is set. next() calls hasNext() itself, throws NoSuchElementException when nothing is left, and clears the flag before returning the stored item. I prefer this to moving the search into next(), because hasNext() stays the one place that looks ahead. Tests should pin down that repeated hasNext() calls don't skip elements, that next() alone walks through every match, and that next() throws once the matches run out.